In BarUtil, the status bar icon logic uses "light icons" names for what actually selects dark icons on bright backgrounds. The result is `val shouldUseDarkIcons = shouldUseLightIcons(color)`, which reads as inverted and invites wrong fixes. The names should match the behaviour, and the test should follow.

The code is named inconsistently. `shouldUseLightIcons` returns true when `ColorUtils.calculateLuminance(color) > 0.5`, and its own doc comment says that means dark icons. That boolean then reaches `setStatusBarIconsColor`, which sets `APPEARANCE_LIGHT_STATUS_BARS` (or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, commented as dark icons). It also reaches the MIUI, EMUI and Oppo helpers, where true means dark mode. So the behaviour is right and only the names say the opposite. The Android constant "LIGHT_STATUS_BARS" means a light bar with dark icons, which probably caused the mix-up.

I'll rename only and not flip any logic. Inverting the boolean to fit the old names would touch every OEM branch and risk real regressions. The predicate and every `lightIcons` parameter become "dark icons" through `adaptForOEMDevices`, `setMiuiStatusBar`, `setEmuiStatusBar` and `setOppoStatusBar`. The Oppo helper's body still needs a look. In the test, the lambda that reads `APPEARANCE_LIGHT_STATUS_BARS` becomes `darkIcons`. Its assertions stay unchanged: white gives the flag, and rgb(20,30,60) gives 0.